When the text-to-speech playback in the translation screen fails, the code picks the error toast by comparing the result of `playTTS` against raw numbers such as -1, -2, -3 and -4. Readers must know the engine's error codes by heart, and the checks would quietly break if those codes changed. The checks should refer to the engine's named error codes, and the toasts users see must stay exactly the same.

Right now the handler calls `engine.playTTS(PlayText, getLocale(), 1)` and treats any nonzero result as failure. It then branches on literal values: -2 shows the "ERROR INVALID PARAMETER" toast, -4 shows "play error [SYSTEM]", -3 shows "NOT SUPPOERTED LANGUAGE", and -1 shows "ERROR NETWORK NOT CONNECTED". Any other nonzero code shows nothing. The comment above the branch is the only thing tying those numbers to their meaning. I'd rather the code speak for itself and follow the engine if its values ever change.

I'll compare against `TTSEngine`'s own constants: `ERROR_SUCCESS`, `ERROR_INVALID_PARAMETER`, `ERROR_SYSTEM`, `ERROR_NOT_SUPPOERTED_LANGUAGE` and `ERROR_NETWORK_NOT_CONNECTED`. I use the misspelled name as the engine has it and don't rename anything there. Local constants in this activity would only duplicate the values and could drift, so I won't add those. I still need to check that each constant really equals the number the comment gives (0, -1, -2, -3, -4). If one doesn't, the toast mapping changes without anyone noticing. The order of the branches, the toast texts, and the silent fall-through for unknown codes all stay as they are.

A test should stub `playTTS` to return each named code and check that the matching toast appears. It should also check that success and an unlisted nonzero code show no toast.